In the room theme picker, the card for the room's current theme is tinted with the primary colour, while its border uses the accent colour. The highlighted card should follow the user's chosen accent so it matches the rest of the app's accent-coloured controls.

Right now the selected card's background is built from Color.argb(72, …), taking the red, green and blue of ThemeColors.primary(playerActivity2). Its stroke is playerActivity2.accentColor(), so fill and border can come from two different palettes. ThemeColors now works out a stored accent (ui_accent, default purple), and other widgets such as the switch take theme.accentColor. So the fill should come from ThemeColors.accentColor instead. I keep alpha 72, radius 16 and the existing stroke. Non-selected cards keep panelBackground(16, 205, 45), and the host-only click behaviour stays as is.

I still need to check whether other callers of ThemeColors.primary remain elsewhere, and whether playerActivity2.accentColor() returns the same value as ThemeColors.accentColor. If it doesn't, fill and stroke could still disagree. A test should set ui_accent (for example "blue") and check that the current room theme's card fill is that accent at alpha 72, while the other cards keep the panel background.